The history screen's view binding cannot hand back its root view. The binding checks during binding that the root is a RelativeLayout, then throws it away, so getRoot() has nothing to return. The class also offers no way to inflate the fragment_history layout by itself, which means a fragment cannot create its view through the binding as it would with a normal generated binding. The history binding should keep its root, return it from getRoot(), and support the usual inflate-then-bind flow, both with and without a parent. That lets callers treat it like any other ViewBinding.

Today FragmentHistoryBinding holds the recycler view, the swipe-refresh layout, and the included empty-message and shimmer bindings. bind() looks each of them up by id. When they are all present, it casts the root to a RelativeLayout and then discards the cast. The constructor takes no root at all. So the class claims to implement ViewBinding but has no root to give back from getRoot(). A fragment therefore cannot inflate through it and return binding.getRoot() from onCreateView.

The fix is to store the root. I'll add a private final RelativeLayout rootView and make it the first constructor argument, matching the standard binding shape and LayoutBulkOperationStatusBinding. Then getRoot() returns it, typed as RelativeLayout. bind() passes the RelativeLayout it already casts, so the cast finally serves a purpose, and the comment saying the root "is not kept" has to go.

I'll also add the two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_history against the parent without attaching, adds the view to the parent only when attachToParent is true, and then calls bind(). Inflating first and then calling addView means the parent supplies the layout params, and all the missing-view checks stay in one place, in bind(). Passing attachToParent true with a null parent would throw. Generated bindings behave the same way, so I'm not guarding against it. The failure paths in bind() keep their current order, including the cast on the root.

The constructor is public, so anything that calls it directly with the old four-argument form will break. Those callers still need a look, probably tests or fakes. A test should inflate the layout and check three things: getRoot() is the inflated RelativeLayout; with attachToParent true, the root ends up as a child of the parent; and with false, it does not.